The client config reload can miss an edit. If the file is rewritten while it is being parsed, the stored timestamp belongs to the newer file, so later polls treat it as already loaded and the values stay stale. Every edit should eventually be applied.

Right now reloadFromDisk parses CONFIG_PATH and only then reads the file's last-modified time into lastModifiedMillis. The comment claims this lets a mid-read write get picked up again, but it does the opposite. If someone saves the file after the reader has consumed the old bytes and before the timestamp is read, lastModifiedMillis ends up holding the new file's time while the cached booleans hold the old contents. The poll compares against that time, so it probably never reloads, and the edit is lost until the next save.

The fix is to read the timestamp before opening the reader. I keep it in a local and assign it to lastModifiedMillis only after the parse succeeds, so a failed parse still leaves the old value in place and the next poll retries. A write during parsing then yields a newer mtime than the recorded one, and the file is reread. The cost is an occasional redundant reload, which is harmless. Filesystem mtime granularity can still hide two writes in the same tick, but that is outside this fix. The misleading comment has to be rewritten to match. A test should modify the file between the timestamp read and the parse, and check that a later poll reloads it.